Business settings such as the company name, country code, auto-transaction SMS flag and payment link do not end up stored under their own setting keys. Callers seem to pass the key name where the value goes, so the database row for a key like VCREDIT_COMPANY_NAME probably never gets the entered text. Later reads and the payment-link reset then act on the wrong data. Every place that saves a setting should write the given value under its intended key. A test should confirm that saving a company name produces a matching row in kb_settings.

In the business-name flow, each save first calls setValue with a key name such as "VCREDIT_COMPANY_NAME" and then calls saveValue with the real data. setValue most likely fills the value field, not the key field, and saveValue then supplies the value again. If so, the key is never set, or it keeps whatever it held before, and the row is written under a different setting_key than the one named. The same pattern appears in CompanyDetailsViewModel, PaymentDetailsViewModel, ShareHelper, MainActivity and SettingActivity. So this is one misused setter repeated across the code base, not a fault in a single screen.

The fix is to assign the key with setKey before each save. This keeps saveValue and save(value, true) exactly as they are, including the status codes they return. I could give Setting a constructor that takes the key, or a one-call key-and-value save. I prefer not to, because several callers reuse one Setting instance for a chain of keys. BusinessNameViewModel goes from the country code to the SMS flag to the payment link, and the payment-details code chains its saves the same way. Switching the key on the same object fits that pattern with the smallest edit. That reuse is also the edge case to watch: every save in a chain has to set its own key first, or it overwrites the previous row. The other setValue callers across the project still need a look for the same mistake.

The test in DataCoreTest should set the key to VCREDIT_COMPANY_NAME and save "Acme Traders". It should then check that saveValue returns ERROR_SETTING_SAVE_SUCCESS and that the row in kb_settings with that setting_key holds "Acme Traders". Checking two keys saved on one reused instance would also show that each lands in its own row.